The comment form on the pinned-question screen has no working submit in this file. The submit button hands all of the form's state to a handler, but nothing here checks the input or sends it.

Pressing submit should check the fields in a fixed order: comment, name, mail ID, mail format, then connection. Only the first problem should be reported, as a short toast. When everything passes, the comment should be posted for the current question, and the screen should reload the discussion list and return to it.

The form's field, cancel and label helpers are also being renamed across the project, so this screen has to follow those names.

Today the pinned comment form builds its fields from a set of shared helpers: comment length limiting, name input, mail input, the cancel action and the two button labels. The submit button's onClick passes every piece of form state to secondButtonClick: the three text values, context, buttonColor, the load flags, networkStatus, the question ref, the name/mail/comment refs and discussionScreenIndex. That handler is what I need to write here. I am making it a private top-level function next to the class, because only this form uses it.

For validation I want a single when that yields either a message or null. A chain of separate ifs would make it easy to show two toasts or to fall through into the post. The order is comment empty, name empty, mail empty, mail not matching Patterns.EMAIL_ADDRESS, then no connection. The connection check fails if either checkForInternet(context) is false or networkStatus.value is false. The mail-format check only matters once the mail ID is non-empty, so putting the empty-mail check first keeps the messages sensible. If there is a message, I show a Toast with LENGTH_SHORT and return before any state is touched.

On success the handler does the following, in order:
- Set buttonColor.element.value to false.
- Copy the current field text into the name, mail and comment refs.
- Clear addCommentInitial.
- Set addCommentApiLoad to true.
- Call AddComments with the question id, the three values, addCommentApiLoad, apiLoad, discussionScreenIndex.element and context.

Reloading the list and returning to it is probably AddComments' job, since it receives apiLoad and the screen index. I still need to confirm that it flips those on success.

The shared helpers are being renamed elsewhere, so the call sites here must follow:
- commentChange becomes CommentLengthLimiter.
- nameChange becomes NameInputHandler.
- mailChange becomes MailIdInputHandler.
- firstButtonLabel becomes CancelButtonLabel.
- firstButtonClick becomes CancelClickAction. It now returns an action rather than running immediately, so the onClick has to invoke the result with ().
- secondButtonLabel becomes PinnedQuesSubmitText(buttonColor.element), invoked with the Row scope as receiver.

I need imports for AddComments, addCommentInitial, Patterns and Toast.

I am leaving the remember-based callbacks as they are. The comments already warn that those callbacks stay tied to the first holders when a new item lands at the same list position. The handler takes its values as parameters at click time, so it does not add another stale capture of that kind. I also need to keep in mind that replacing buttonColor.element with a different MutableState is not observed, so I only write through .value.

Edge cases:
- Whitespace-only comments and names pass the isEmpty checks. That matches the rule as stated, and I am not adding trimming.
- A mail ID that is present but malformed gets the "valid mail ID" message, not the empty-field one.
- Being offline only blocks the post after all the field checks pass, so users fix their input first.

Tests should pin down:
- The exact toast for each failure, including that only the first one in the order appears when several fields are bad.
- That no state changes and AddComments is not called on any failure.
- That a valid submit sets buttonColor to false, fills the three refs, clears addCommentInitial, raises addCommentApiLoad, and calls AddComments with the current question's id.